The customer form's invoice appendix grid is not useful today. Each row shows the customer's own ID, then the system user and the timestamp. Every row of a customer carries the same ID, so the grid never tells which appendix is attached. Users should see what each appendix is: the appendix definition's type and its report name, the same way the appendix definition combo identifies a definition. The system user and timestamp columns should stay. Without this, a customer with several appendices shows rows that cannot be told apart.

The table model for CustomerInvoiceAppendix has three columns. Column 0 is the customer ID, typed Long and sorted by the "customerID" property. Column 1 is the system user name looked up through ProxyAppServer. Column 2 is the timestamp. The customer ID is redundant in a grid that lives on one customer's form, and nothing in the row says which InvoiceAppendixDefinition it holds. The information users need is on the linked definition: its invoice appendix type and its report name. That is also how the appendix definition combo presents a definition, so the grid should match it.

I'll go to four columns. Column 0 is the definition's type, returned as an Integer so it renders and sorts numerically. Column 1 is the definition's report name, a String. Columns 2 and 3 keep the system user and the Timestamp. The two new headers come from the InvoiceAppendix_Res bundle ("colAppendixType", "colReportName"), so I add a second bundle next to Customer_Res. I drop the getColumnProperty override because its only mapping pointed at customerID, which no longer exists. Keeping a stale property name would make sorting reference the wrong field. I could map property names onto nested paths of the definition instead, but the report name is probably derived rather than a plain field, so I leave the property lookup to the default behaviour.

If getInvoiceAppendixDefinition() returns null, both new cells return null instead of throwing. The definition also has to be populated for the cells to show anything. Today the server-side select in PDCustomerInvoiceAppendix reads only the appendix's own fields. So that select needs to load each non-null definition after reading the rows; otherwise the client gets an unloaded definition with empty type and report. Whether getReportName resolves a user defined report's name without a further load still needs a look.

A test should start a server with a customer holding one appendix whose definition has type -1 and points at a user defined report. It should open the customer form's appendix table and assert four column headers and the cell values: the Integer type, the report name, the user name and a non-null timestamp.